In the production audit bill, opening the protocol picker while the header org is still empty fails, because the protocol filter assumes an org is always set. The picker should still open and list the eligible protocols, narrowed by org only when one is chosen, as it already works for supplier.

Today the protocol filter in PmmProdAuditEdit reads the header org from the model and unconditionally adds an "org =" condition using org.getLong("id"). When the org is empty, getValue returns null and that call probably throws, so the F7 on protocolid breaks instead of showing anything. The javadoc even states the org must be set beforehand. Supplier is already handled the other way: its condition is only added when one is present. I'll treat org the same way, guarding with a null check rather than forcing users to fill the org first or defaulting to some org, and update the javadoc to say each narrowing applies when set. The status filters and the later removal of protocols already used by "E"/"A" bills stay as they are.

The test should clear org explicitly, open the protocolid F7, and expect both protocols, 501 and 502, to be listed, confirming no org narrowing happens.